WatermarkPreviewCallback casts its second argument to the project's own BundlePair type. The project is moving to the standard Kotlin Pair everywhere, so this cast no longer agrees with the value the preview activity's save-dialog handler expects. Make the callback use the standard pair type.

WatermarkPreviewCallback implements TwoArgFunction and switches on kind. For kind 0 it forwards first as a Boolean and second, cast to BundlePair, into FrameWatermarkPreviewActivity.onSaveDialogResult. Elsewhere the project is dropping its own BundlePair in favour of kotlin.Pair. Java sources now import kotlin.Pair directly, and Kotlin sources alias it as BundlePair. onSaveDialogResult probably now takes a kotlin.Pair, and a Java cast to the old BundlePair type no longer fits. The cast has to name kotlin.Pair, and the file needs that import.

I could keep the BundlePair name here as well. But Java has no import aliasing, and the other Java files, such as RulerView and AiSaveDialog, now refer to Pair directly, so I'll do the same. Case 1 and the rest of the switch stay as they are. A test should run kind 0 with a Boolean and a kotlin.Pair and check that onSaveDialogResult receives them without a ClassCastException. I should also check that nothing still builds the old type for this callback.